The sticker layer is becoming a touch-editable canvas, and DrawableGroup, a subclass of EditorCanvas, no longer fits it. Its drawing uses the old background and touch-controller calls. Its setItemsSelectable works one way only: once items are turned off, turning them back on does nothing. It should draw the layers correctly and behave like EditorCanvas.

Right now DrawableGroup.drawTo calls drawTo on the background renderer and the touch controller. BackgroundRenderer only offers draw(Canvas), so the group has to call draw on it. I expect TouchController to be the same, but I still need to check that it has draw(Canvas). The drawing order stays the same: background, then items, then the touch controller's overlay, then backgroundDrawable, all behind the drawEnabled guard.

The bigger problem is setItemsSelectable. It only changes pages for which isSelectable() is true. So a call with false clears every flag, and a later call with true finds nothing to restore. The Javadoc even describes this one-way behaviour. I could remember which pages were selectable before, but the group should just agree with EditorCanvas. I understand EditorCanvas to make the shadow of bypass pages follow the flag. So I check isBypass() and call setUseShadow(selectable), and I leave non-bypass pages alone. The existing null and empty-list guards stay.

A test should check three things. Turning items off and on again restores the shadow on bypass pages. Pages that are not bypass keep their state. The background and the controller still draw when drawing is enabled.